The "decode attachments" and "format/wordwrap" toggles in the mail preview window misbehave. Clicking one of them sets the opposite of the checkbox the user sees, particularly from the second menu (the V-prefixed items). Each toggle should apply exactly the state the user just selected.

In itemStateChanged, the decode branch fires for either IDM_NOTE_DECODE or IDM_VNOTE_DECODE and calls setDecodeState(!IDM_NOTE_DECODE.getState()). The format branch does the same with IDM_NOTE_FORMAT. Both read the state of one particular menu item, whichever item raised the event, and then negate it. When the event comes from the V-variant, IDM_NOTE_* has not changed yet, so the result depends on that other item's stale state. Even when the source is IDM_NOTE_*, getState() already reflects the new checked value by the time the listener runs, so the negation probably inverts what the user chose.

The fix is to take the new state from the event itself: e.getStateChange() == ItemEvent.SELECTED. This works for whichever source fires and avoids both the stale read and the inversion. I could instead cast e.getSource() and read its getState(), but the event already carries the value. setDecodeState and setFormatState probably keep the paired items in sync, which is worth checking so that no feedback loop appears. A test should toggle each item from both menus and assert that the resulting decode and format state matches the checked state.